The binding class for fragment_competition_basketball depends on types whose names (p0_2, r0_2, b_2, c_2 in packages f and w1) are unclear and say nothing about what they do. Its nullness markers, the interface it implements and the child-view lookup cannot be understood at a glance. Callers and tools also cannot treat it as a standard AndroidX view binding. I want this class, and the other binding classes built the same way, to use the standard AndroidX annotations, binding interface and child lookup, so that they read like ordinary view bindings. Their behaviour should stay the same.

Today FragmentCompetitionBasketballBinding holds a LinearLayout root plus a ViewPager secondContent and a CustomSecondTabBar secondIndicator. Its fields, getRoot, both inflate overloads and bind carry @p0_2, and the nullable parent parameter carries @r0_2. The class implements b_2, and bind finds each child through c_2.a(rootView, id). From how they are used, p0_2 and r0_2 read as non-null and nullable markers. b_2 reads as the binding interface, since getRoot overrides it, and c_2.a as a lookup of a child by id. The names say none of this, and nothing outside the project recognises them.

The fix is to use the real AndroidX types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'd rather not wrap or alias the unclear types. That keeps a layer readers still have to decode, and it leaves the class outside the standard ViewBinding type that lint and library code know. Swapping the imports and call sites one for one keeps the structure intact. The missingId labelled block, the id recorded before each lookup, the order of the checks and the inflate-then-bind flow all stay as they are.

In this file the lookups already cast to ViewPager and CustomSecondTabBar. findChildViewById is generic, so the casts can stay, and the types still line up. The ids here are already R.id.second_content and R.id.second_indicator. In the other binding classes, such as FragmentLiveWordBinding, LayoutExpertTabBarBinding and ContactItemBinding, the ids go through R.ViewIds, and those need to move to R.id in the same pass. The nullness of every parameter must carry over exactly. The LayoutInflater and the View stay non-null, and the ViewGroup parent stays nullable, because inflate(inflater) passes null.

The work goes beyond this file. Every binding class that imports f.p0_2, f.r0_2, w1.b_2 or w1.c_2 needs the same treatment. After that, I should check whether anything else still refers to those types, and whether the androidx.viewbinding and androidx.annotation dependencies are already declared in the build. Callers that store or pass these bindings as b_2 will probably need to switch to ViewBinding as well.

A test should inflate fragment_competition_basketball through each inflate overload. It should check that getRoot returns the LinearLayout and that both children are non-null and of the expected types. It should also call bind on a tree that lacks second_content or second_indicator and confirm that the failure names the first missing id in field order. A simple compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.